The dictionary download notification handler overrides listener callbacks under the old event names: download error, cancelled, pause and success. The download listener API now uses one consistent set of event names across all its implementers, and the parent dictionary listener is moving to that set too. Under the old names the handler's @Override methods no longer match anything. It would not compile, and it would stop updating the progress and completion notifications. It needs to hook the same events under the current names, so progress text, failure text and the batch summary keep working.

The handler extends DictDownloadListener and overrides four callbacks, each calling super first. onDownloadError sets the failed text on completeBuilder and posts notification 20022. onDownloadCancelled drops dictLocale from pendingDicts. onDownloadPause refreshes the progress notification. When pendingDicts is empty it cancels 20021 and clears downloadingDicts. Otherwise it adds dictLocale and builds the "downloading / waiting" text. onDownloadSuccess writes the per-dictionary text that the summary reuses. The parent is being renamed to onPrepare, onError, onProgress and onComplete, so these overrides and their super calls have to follow. Otherwise the parent's failure counter and its unzip check would be cut off from this subclass.

The mapping is not purely mechanical. The method called onDownloadPause is really the one that refreshes progress text, and the parent now maps that slot to onProgress. So here it becomes onProgress, and its comment should say "Progress events" rather than "Pause events". Error goes to onError, cancelled to onCancel and success to onComplete. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two entry points per event, with a risk of double dispatch, which is worse than renaming outright. Other listeners, such as the language chooser adapter and the IP-info and emoji services, are being aligned at the same time. Any remaining overrides of the old names probably still need a check across the project.

Behaviour inside each body stays the same, including calling super before touching completeBuilder. The parent's onComplete starts verification, and this handler's per-dictionary text must still be written before the summary. A test should drive a batch through the listener. It should check that progress events update 20021 with the downloading/waiting split, that an error posts the failed text on 20022, and that a cancel of the last pending locale clears the batch without a summary.